Upload and operation screens give their "please wait" dialog different field names: loadingDialog, waitDialog, and others. A reader cannot tell these all mean the same progress dialog. The activities and fragments should use one consistent name for it, so callbacks are easier to read and maintain.

SelectGroupDirUploadCallback dismisses activity.loadingDialog in both onSuccess and onError, each time guarded by a null check. Sibling callbacks use other names for the same idea: waitDialog in the CFile upload callbacks and DelayedFinishThread, and loadingDialog here. Activities that handle uploads are moving to a single field, progressDialog, so this callback has to follow or it will stop compiling. I am only renaming. The null guard, the order in which I dismiss before acting on errno, and the toast built from ErrorMessages.getMessageForCode stay exactly as they are.

The field has to be renamed in the owning activity in the same step. I also need to check every other reference to loadingDialog on that activity, because I cannot rely on these two methods being the only users. Nothing should change at runtime, so a compile is the main check. A test could still confirm that the dialog is dismissed on both the success path and the error path, and that the failure toast shows the server message.